When a repository has more than one remote, the first-commit Push dialog opened from Remote › Push To only asks which branch to push to. It always pushes to the tracked remote, which defaults to origin. Users with a second remote cannot send a new branch there from the dialog. The dialog should also let them pick the remote, with the tracked one preselected, and push only to the remote they choose.

Right now the Push dialog for a first push has a single text field for the destination branch. The push entry carries the repository, an optional rename, the refspec and the force flag, but nothing about which remote to use. The push therefore goes wherever the branch tracks. The current test confirms this: after pushing "feature" with a second remote configured, it waits for the branch on the bare origin repository. I could have handled this by deriving the remote from the refspec's destination ref. However, a brand-new branch has no remote ref yet, so the choice has to be an explicit value. I'll give PushEntry an optional remote. Null keeps today's behaviour of pushing to the tracked remote, and the old constructor delegates with null so existing callers don't change. The dialog probably needs a combo listing the remotes, preselected to origin. The push code still needs to be checked so that it honours a non-null remote.

The test should pin down three things. The combo starts at "origin". Selecting "second" and pushing "feature" creates that branch in the second repository at the work HEAD. The bare origin repository gets no "feature" branch at all, which shows the push went only to the chosen remote.